When the logger's isLoggable check gets a level, the level comes in as a plain int: 1 through 5 for ERROR, WARN, INFO, DEBUG and TRACE. There is no way to turn that int into SLF4J's numeric priority or its level name. That is needed so the level can be compared against thresholds and printed readably.

ParamResolver today only has small helpers like appendValue, which forwards a long and a label to appendLongField. Nothing in it understands a log level. Logger2.isLoggable receives SLF4J's Level as an int equal to ordinal plus one, so callers can't compare it against a priority or print its name. I'll add two parallel tables in ParamResolver, kept in enum order. One holds the Level.toInt values 40, 30, 20, 10, 0 and the other holds "ERROR", "WARN", "INFO", "DEBUG", "TRACE". priorityOf and levelName index into them with level minus one. I'm using fixed tables rather than indexing into the Level enum at runtime, because the callers only ever hold the int.

The edge cases are anything below 1 or above 5. TRACE's priority is 0, so priorityOf returns -1 for an out-of-range level, which keeps it distinct from TRACE. levelName falls back to String.valueOf(level) so that logging never throws. Tests should check that 1 maps to 40 and "ERROR", 5 maps to 0 and "TRACE", and that 0 and 6 give -1 and their own digits. The isLoggable call sites probably still need to be switched over to these helpers.